The settings screen shows stale or wrong values in three places. The text size slider can land one step below the saved size, because the saved multiplier is turned into a slider position by truncation. The language, map and box-order rows do not show their current values when the screen opens. The map picker dialog also falls back to the first map if it is confirmed without a new tap. Every setting should reflect what is actually saved.

In initTextSizeSeekBar the progress comes from casting (currentTextSizeMultiplier - 1) * 100 to int. A float multiplier such as 1.15 can come out as something like 14.999 after that arithmetic, and the cast then truncates it to 14. The slider ends up one notch low. Worse, the attached listener then writes that lower multiplier back, so the value drifts each time the screen opens. Math.round fixes this and still returns an int for a float argument. Zero and negative offsets still round the right way. I'm also updating the comment, which currently describes the truncation.

The view setup already calls initTextSizeSeekBar and initSoundSeekBar and sets the navigation label. It does not populate the locale, maps or box-order rows, so I'm adding calls to updateLocaleValue, updateMapsValue and updateBoxOrderValue there. I should check that these only read settings and do not need dialog state. In the map dialog, selected starts at 0 while the checked item is getSelectedMapIndex(). Confirming without tapping would therefore save index 0, so I'm seeding selected with checkedItem instead.

A test should cover three things. A multiplier like 1.15 should give progress 15 and stay stable on reopen. The three value rows should show the stored values on open. Pressing OK on the map dialog untouched should keep the current map.